The device selection screen of the registration flow no longer matches its layout. The view IDs in that layout were renamed, and the generated binding's view model is now set through a setter. Because of this the fragment refers to names that no longer exist. The screen should build again and keep the same behaviour. That means the toolbar and list respect the system-bar insets, the list scrolls under the bottom bar, and the view model drives the data-bound views.

Right now `RegisterDeviceSelectionFragment` applies top, left and right insets to `registerDeviceSelectionAppbarLayout`. It applies left, right and bottom insets to `registerDeviceSelectionNestedScrollview` and turns off `clipToPadding` on it, and it assigns `binding.viewModel` directly. The layout now exposes the app bar as `appBar` and the scroll view as `scrollContainer`. The view model has to go through `setViewModel`. I'm keeping this a pure rename. The sides each view gets insets on stay the same, `clipToPadding = false` stays, `cancelRegistration()` still runs before the binding is wired, and `lifecycleOwner` is still set. I'm not tempted to rework how the list consumes the bottom inset. The point is only to stay in step with the layout.

The start and success fragments and `DeviceRegistrationFragment` need the same treatment (`container`, `rootLayout`, `includedBase`, `setViewModel`), so I'll handle them together. I should probably also search for any other reference to the old ID names. A test, or at least a manual check, should confirm three things on the selection screen: the toolbar clears the status bar, the last list item can scroll above the navigation bar, and data-bound views update from the view model.